The intro test stops once navigation reaches the subscription route. It never checks what the intro paywall shows or how it behaves. The test should also confirm that the paywall renders its content and that a user who hasn't paid stays on it after tapping CONTINUE. That covers the purchase entry point new users see first.

Right now nextPagesThroughTheIntroThenOpensTheIntroPaywall pages through the intro. It asserts the recorded routes, the serialized subscription arguments and the kSessionCount value, and then stops. The paywall screen itself isn't exercised. Screen index 16 has no composable wired up, so nothing would render there anyway. I'm mapping index 16 to SubscriptionRoute with the back-stack entry. Once that renders, the screen probably makes remote calls for its content and purchase state. So the test must start LocalServers before building MainActivity. That way the shared HTTP client, whose interceptor reroutes requests when the carremote.server property is set, reaches a local server instead of a real host. The start launcher needs the same call so both entry points behave the same.

The new assertions check that the paywall's texts include "Sync Your Ride". Then the test clicks CONTINUE, settles, and checks that the route list is still only the subscription route. An unpaid user must not be navigated onward. I keep the existing route, args and session-count checks in place so the new part only adds coverage.